In the history operation record screen, the rank line chart's axis labels and grid lines do not appear in the intended chart line color. They come out in an arbitrary, often near-invisible color. The x-axis, left-axis and right-axis text, plus the x-axis grid, should use the app's defined chart line color so the ranking chart is readable and matches the design.

The chart setup in HistoryOperationRecordFragment assigns R.color.ad_chart_line_color straight to the textColor of the lcRank x-axis, left axis and right axis, and to the x-axis gridColor. Those properties expect a packed ARGB int. A resource ID is just an identifier, so the chart reads it as a garbage color value. That is why the labels render in the wrong color instead of the one defined in resources.

The fix is to resolve the resource to a real color int before assigning it. I'll use ContextCompat.getColor(requireContext(), …), which handles API-level differences and theme-aware color state. requireContext() is fine here because this runs during view setup while the fragment is attached. The same pattern applies to all four assignments. I could resolve the color once into a local variable to avoid repeated lookups. Keeping the four assignments parallel is simple and the cost is negligible. Other chart setup code probably has similar raw resource-ID assignments and should get a look. A check should confirm that the axis textColor and gridColor equal the resolved color, not the resource ID.